When the whiteboard permission changes during a collaboration session, the dashboard only redraws the whiteboard row. The recording row's separator and the shared files row depend on the same permission, so they show stale state until something else refreshes them. All rows affected by the permission should update immediately.

Right now the whiteboard setter stores `whiteboardAllowed` and calls `notifyItemChanged` only for `ACTION_WHITEBOARD.ordinal()`. That flag also decides how the recording row's separator is drawn and whether or how the shared files row appears. RecyclerView therefore keeps the old bindings for those two rows until they scroll or the whole list is reloaded. The fix is to also notify `ACTION_RECORDING` and `ACTION_SHARED_FILES` by ordinal. I prefer this to `notifyDataSetChanged`, which would rebind every row and lose item animations. The existing comment warns that ordinal, value and adapter position only line up for rows up to HEADER. I still need to confirm that both extra constants fall in that range, or these notifications will hit the wrong positions.

The same setter logic lives in a sibling adapter class, and I'll change both so they stay in sync. A test should toggle the flag and check that exactly these three positions get change notifications. It should also confirm that the separator and shared files binding reflect the new value.